On the My page, the tool that should open the daily material category (每日爆款) goes nowhere useful. Its link has the form /materialItems?id=N, and the router treats it as an ordinary relative web page. Such a link should open the app's own material category screen, using the category the server lists under that id, with its title, subcategory tabs and posts. When the server has no category with that id, the user should see 暂未开放. When the request fails, the user should see the server's error message, and no screen should open.

Today ActivityManager.startActivity has three outcomes. A fragment url gives its fragment, a url it recognises as a screen starts that activity, and anything else becomes a web page: the url is prefixed with Url.BASE_HTML_URL unless it starts with http or file:. A design link such as /materialItems?id=1 matches none of the app's screens, so it falls through to AutoWebViewActivity1 with a made-up address. MaterialItemsActivity is never reached, because it is opened with a whole category object, and the link only carries an id.

The fix is to recognise the path before anything else runs. I parse the url as a Uri and check whether getPath() is /materialItems, so the query string doesn't stop the match. If it is, I take the id query parameter, load the material categories through ConfigService.getMaterialConfig, and start MaterialItemsActivity with the matching category as its "obj". I could instead pass just the id and let the activity fetch the config itself. But the activity already knows how to handle a category with no id, by toasting 暂未开放, and it expects the full object. Resolving the id in the router keeps the activity's contract as it is, and it means no screen opens at all when the lookup fails.

The lookup is asynchronous, so the outcome has to be posted to the main looper through a Handler. There are three cases. If a category matches, start the screen. If the config loads but no category has that id, toast 暂未开放, which matches what the activity says for a category without an id. If the request fails, toast the server's msg. The intent flags should stay as they are today, so I'll pull the existing NEW_TASK check into a small start(context, intent) helper that both paths share.

Because the router now returns before any activity starts, the shared TestServer helper that opens a link must wait for a started activity before reading it; otherwise every link-driven test breaks. While I'm in that file I'll make tap and click insist that the view is actually shown in its window. That way the tests exercise what a user can really reach.

In MaterialFeedTest, the old test mixes two concerns, so I'll split it. One test keeps the category-without-id check. The other starts from MyPageTest.myTab(), waits for the tools group to fill, clicks grid item 7, and follows the started intent. It should then check the 每日爆款 title, the three tabs 全部 服饰 家居, and the first post's title 纯棉T恤 今日爆款. That covers the real path from the server's My page config to the feed.

A third test covers the failures. Id 9 should toast 暂未开放. Then the server is stopped, and id 1 should toast a message starting with 网络请求失败, with no started activity left over. I'll also extend the article-detail test to check the web page end to end, not just the stored AppApplication.materialDetails string. It should check that the started web view exposes an "app" JavaScript interface whose getMaterialDetails returns that HTML, and that the page it loads is served with status 200 and actually calls app.getMaterialDetails().